When the review dialog is closed with Back or by tapping outside it, the "cancel_click" analytics event with the food and service ratings and the comment is never sent. This loses data about reviews people abandon. That event should be reported every time the guest dismisses the review dialog without submitting.

Today, ReviewDialogFragment attaches an OnDismissListener to the AlertDialog.Builder in onCreateDialog. That listener sends the "cancel_click" event to AnalyticsTracker on R.string.reviewScreen, with the food rating, the service rating and the comment text. DialogFragment installs its own cancel and dismiss listeners on the dialog it hosts, so the builder's listener is overwritten and never runs. Back and tap-outside therefore report nothing. The fix belongs in the fragment's own callbacks. I override onCancel, call super first, and send the same event there with the same label and payload.

I choose onCancel over onDismiss on purpose. onDismiss also runs when the dialog closes for other reasons, such as the positive button or the fragment being torn down, and that would log a "cancel" for a submitted review. The negative button's own click handler stays as it is. A test should press Back on the review dialog and check that exactly one "cancel_click" event is sent, carrying the current ratings and comment. It should also check that submitting sends no such event.